The Autonomy test code builds an AttributeRefinement and a ComplexRefinement using bare integer literals (0 and 1) for the operator arguments. Readers can't tell which comparison or logical operator is meant. The calls should state their intent clearly.

Right now the test passes the literal 0 as the third argument of the AttributeRefinement for OWNER/creator. It passes the literal 1 to the ComplexRefinement constructor that then groups the CURRENT attribute refinements and a TYPELINEAGE taxonomy refinement. Those numbers encode an operator choice, but nothing at the call site says which one. Someone reading the test has to open the refinement classes to learn that 0 means equality and 1 means logical OR. A later change to those encodings would also silently alter what the test exercises.

I'll refer to the named constants, AttributeRefinement.OPERATOR_EQUAL and ComplexRefinement.LOGICAL_OPERATOR_OR, instead of the literals. I still need to confirm in those classes that these constants exist and equal 0 and 1, so the search behaviour stays the same. Adding a comment beside each literal would be weaker, because a comment can drift away from the value. No other call sites in this file take operator arguments. Since the behaviour should not change, no new test is needed. The existing searches should simply return the same results as before.